Several test classes each check the icons in a list screen's rows with the same copied loop. The loop builds each row view, finds the icon, and reads back which drawable it was created from. The copies drift, too: some check the row count first and some don't. I'd like one shared way to get a list screen's row icons, top to bottom, so each test can state the expected icons in a single assertion. A wrong count should fail the test just as a wrong icon does.

Today the contest menu test takes the ListAdapter, builds each row with getView, and reads the label TextView and the icon ImageView. It asks Robolectric's shadowOf for the drawable's getCreatedFromResId, and it compares the row count first. SequenceTest and CallerTest repeat the icon half of this. None of those copies compare the count. LinksTest has its own package-private icon(list, position) helper. The need is plain duplication, and the count check is applied unevenly.

I'll add a static icons(ListActivity) to the shared Screens helper class, next to tap and tapRow. It sizes an int array by getListAdapter().getCount() and fills it with each row's icon resource id. Because the array's length is the adapter's count, assertArrayEquals against an expected array also checks the row count, so the separate count assertions can go. I prefer this to making LinksTest's per-position helper public. A whole-list result reads better in the tests, and a row-by-row helper would still need a loop around it everywhere. For the world list, indexing into icons(world)[3] builds all fifteen rows to read one. That is acceptable in a test.

For the contest labels, I'll compare against getListAdapter().getItem(i) instead of reading the TextView. This assumes the adapter's items are the label strings, which I should confirm. Afterwards I'll clear out the unused imports in each test: View, ImageView, ListAdapter, TextView and StartTest.image in this class. I'll keep shadowOf wherever other tests still use it. Screens will need ImageView and the app's R imported.